The presenter factories, CreateAccountPresenterFactory among them, are marked and typed with unclear bo.* names (e_2, h_2, r_2, s_2) rather than the dependency-injection framework's own annotations and factory interface. That makes them hard to read and keep consistent. They should use the standard Dagger names throughout.

CreateAccountPresenterFactory imports bo.e_2 and bo.h_2, carries @e_2, @bo.r_2 and @bo.s_2, and implements h_2<CreateAccountPresenter>. The fields hold Provider<AccountApi> and Provider<UpiRepository>, and the class comment says each get() builds a new presenter. That is the shape of a Dagger factory. The unclear names hide this and hide what each marker means. The other presenter factories have the same pattern. So I am replacing the bo.* names with dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory everywhere rather than in this one file, so the code stays consistent. I am leaving the per-get() construction and the provider fields as they are.

Here I import DaggerGenerated and Factory and write the two metadata annotations fully qualified, which matches how the bo.r_2 and bo.s_2 annotations were written before. The dagger.internal dependency probably needs a check on the module classpath. Any remaining references to the bo.* types also still need a look. A test should confirm the component still compiles and that get() returns a new presenter on each call.